Uploaded measurement dates are wrong. The date is stamped with a trailing "Z", which claims UTC, but the clock time is the machine's local time, so any user outside UTC gets times shifted by their offset. The literal is also typed with a lowercase "datetime" datatype, which is not the XML Schema dateTime type, so SPARQL consumers may not read it as a date at all. Uploads should carry the true UTC instant, typed as xsd:dateTime, whatever the machine's time zone.

Today RDFSenderExecutionRunnable builds the date entry with a SimpleDateFormat pattern ending in a quoted 'Z'. It formats new Date(epochMillis) in the JVM's default time zone, then labels the result as UTC. The datatype IRI it appends ends in "#datetime", but XSD defines "#dateTime", so the literal is not a standard date. I format Instant.ofEpochMilli with a DateTimeFormatter fixed to ZoneOffset.UTC. I keep the same pattern so the text shape does not change, and I correct the datatype IRI. Setting a zone on the SimpleDateFormat would also work, but java.time is immutable and thread-safe, and it makes the zone explicit at the call site. The Date and SimpleDateFormat imports then go unused.

While in this method I also close the connection-check QueryExecution in a finally block. Right now it is closed only after the insert branch, and that branch can return -2 before reaching the close. Reading hasNext() into a boolean inside the try lets the later check run after the close.

The test has to pin down the zone bug, not pass by luck on a UTC machine. So I set the default zone to Europe/Athens, which is offset from UTC, around the run() call and restore it in a finally block so other tests are not affected. The ASK query then requires the measurement's has_date node to hold "2023-11-14T22:13:20Z" typed as xsd:dateTime. That should be the UTC rendering of the timestamp the test's measurement carries, which I still need to confirm. Matching the typed literal exactly also checks the datatype fix.